On the top-up PIN pad, the delete key's handler is named as if it clears the whole PIN, but it only removes the last digit. That is easy to confuse with the separate clear key, which resets the PIN. The handler's name should match what it does, and behaviour should not change.

In bindClickListeners, binding.pinPad.deleteButton is wired to onClearPinClick. That handler only calls deleteLastPinDigit. Meanwhile clearButton goes to onResetPinClick. Anyone reading the bindings would think the delete key wipes the PIN, and "clear" becomes ambiguous between the two keys. Other pin-pad screens have the same kind of mismatch, so the fix is a plain rename to onDeleteDigitClick, with the listener lambda updated to point at it. I'm not changing deleteLastPinDigit, and I'm not rewiring which button calls what. A rename keeps the change purely cosmetic and needs no behavioural review.

Other bindings in this file also look odd. The nav close and back buttons go to onBackClick and onCloseClick, and digitButton0 calls onKey1Click. Those still need a look, but separately, not in this rename. The method is private, so no outside callers should break. A test should pin down that tapping the delete key removes exactly one trailing digit, while the clear key still empties the PIN.